In the detail search keyword view, a "cname" item in the list gets checked and its name becomes the hint, but the first/default item stays checked too. The internal selected value and the owning cell also keep pointing at the default. A "cname" item should become the only checked item and the actual current selection, so the search uses what the UI shows. Separately, the back action on the editor should use the view's own context.

Today the button-population loop sets a default (the first item) and then, when it meets an item whose searchId equals "cname", only calls setIsChecked(true) on that button and replaces the keyword hint. Nothing unchecks the earlier default, and selectedValue and the cell are never told about the change. So two buttons can appear checked while the search still runs with the first item's id. To fix this, I make "cname" take over the selection completely. I walk the buttons list, which already holds this button because it is added just before, and check only the one identical to it. I set selectedValue to item.searchId and call cell.updateSelectedItem(item) when cell is non-null. That reuses the selection path the view probably already uses rather than adding a separate flag.

reloadItems clears the text and selectedValue first, so after a reload "cname" should win again. I'm updating its doc comment to say so. In the editor action handler, casting the field `context` is risky, so I'll cast getContext() to RefineSearchBaseActivity instead. Tests should check that with a "cname" item present, exactly one button is checked, selectedValue is "cname", the cell gets that item, and the hint is that item's name. Without one, the first item stays the default.